When a history entry changes, the resume lookup for that episode asks the wrong client, so the resume position it brings back may not belong to the signed-in account. Resume detail is the account's own data, so it should come from the signed-in client.

On every history change, this observer builds the episode id as a string and reads publicText from the settings config. It then calls getMovieResumeDetail on mediaRepository.mediaApi, subscribing on io and observing on the main thread with a ResumeProgressObserver. Resume progress belongs to the account, so the request should probably go through the account-bound client. The HistoryObserver path has the same problem and needs the same fix, so the two stay consistent.

The repository's genreCache field also exposes getMovieResumeDetail, and the comment on the matching call elsewhere treats it as the signed-in client. Despite the unclear name, I will call it with the same arguments and leave the schedulers and the observer as they are. Whether other uses of mediaApi for account data need the same move still needs a look. A test should check that resume detail for a history entry is requested through genreCache with the episode id and publicText, and that the result still reaches ResumeProgressObserver on the main thread.